Pages such as the new rank boards need to fire a server request from their own coroutine scope and react to it: get the data when the answer has code 200, get the code, toast and message otherwise, and always run a closing step such as ending a refresh. Today the shared handling cannot be reached from a page, so each would duplicate it.

The companion of RequestHandler has only `handleRequest`. It is `internal` and launches on `Dispatchers.Main.immediate`. Its `onComplete` gets the response data, or null on failure, and runs before the result is dispatched. A page in another module cannot call it, and it has no hook that runs after dispatch. I add a public `request` next to it. It forwards to `handleRequest` with `onComplete` set to null and passes `showLoading` through as `showErrorToast`, which probably mirrors how GYBaseViewModel.request decides whether a failure shows a toast. The finally callback attaches through `invokeOnCompletion` on the returned Job. I don't reuse `onComplete` for it because that hook fires before `onSuccess` or `onFailed`, and it does not fire when the job is cancelled.

One edge case: `invokeOnCompletion` also fires on cancellation, and it fires at once if the scope is already dead. So the callback must not assume that `onSuccess` or `onFailed` ran. The rank services and screens that call this still need wiring. A test should check that success fires only for code 200 and that the finally callback runs exactly once, after the dispatched callback, including when the scope is cancelled.